The video player tests only cover playing one video from the first deity. Nothing checks what happens when a video is minimized and the user then goes to a different deity and starts one of its videos. That path needs coverage: a second deity's video should start and play in the minimized player. The shared step that opens a deity also needs to work for any row in the deities list, not only for rows already laid out on screen, because the new scenario uses deities further down the list.

Today the only test opens deity 0 through openDeity, switches to its "Videos" tab, and finds the list with waitShown(mHome, VideoListFragment.class). It then clicks the video_detail_container of row 0 and waits for "v-gan-1" to play. The new scenario repeats that flow twice: play "v-kri-1" from deity 2, minimize using the first child of the controls (the comment in the first test says the first button is minimize), press back twice, then open deity 3 and expect "v-dur-1" to play.

Looking the video list up by fragment class becomes ambiguous once a second deity is opened. An earlier VideoListFragment may still be attached, so waitShown could probably return the stale one and click the wrong list. I'll scope the lookup to the DeityFragment that openDeity returns and wait until its view holds a video_list. Then I'll put the open, tab, click, wait sequence in one private helper so both tests share it. That makes the waitShown import unused in this class, so it goes.

openDeity in PlayerSteps also has a weakness. It waits for getChildCount() > row and then calls getChildAt(row). Child indexes are laid-out views, not adapter positions, so rows 2 and 3 may be off screen or mapped to a different item once the list has scrolled. I'll wait on the adapter being set and its getItemCount() exceeding the row instead. Then I'll reach the row through AppRunner.row, which the test file already uses for the video list and which probably brings the position into view. Other callers of openDeity should still be checked to confirm they don't depend on child-index behaviour.

The two back presses assume the first pops the deity screen and the second gets back to where tile 0 can be opened again. I'm inferring that from the navigation, so it is worth confirming while I'm writing the test. The new test pins down that after minimizing, a different deity's first video reaches the playing state under its own id. That proves the minimized player takes the new video rather than staying on the old one.